The comment above the elapsed-seconds calculation in the multiply screen's countdown timer is wrapped awkwardly. Its worked example, 60 − 45 = 15, is split across two lines, which makes it hard to read. It should be reflowed so the example reads in one piece, with the wording unchanged.

In onTick, the timer sets secondsElapsed to secondsToFinishTask minus millisUntilFinished / 1000. It then writes "$secondsElapsed / $secondsToFinishTask s" into tvSecondsElapsed. The comment above this explains that CountDownTimer reports the milliseconds still to run, so the value shown is the time elapsed. Its example is 60 s total with 45 500 ms left, which shows 15. The integer division drops the 500 ms. The comment is correct but broken over three lines, and the break falls between "60 −" and "45 = 15", so the sum is hard to follow.

I'll rewrap it into two lines and keep every word, the example numbers and the minus sign exactly as they are. The calculation, the label format and the timer setup don't change, so this is only a comment edit and behaviour stays the same. No test is needed beyond confirming the file still compiles. I won't reword anything or touch the code around it as part of this.